The screenshot-cropping code in HomeListWrapFragment is full of redundant casts: a literal zero and view dimensions that are already int values get cast to int. Similar needless casts appear elsewhere. Remove them so the code reads cleanly and lint warnings go away, with behaviour unchanged.

When a screenshot drawable exists, the fragment hides the spinner, takes its bitmap, and crops it with Bitmap.createBitmap to the bottom region sized to imageView. The x offset is written as (int) 0, and the width and height are wrapped in (int) casts even though getWidth() and getHeight() already return int. Those casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and keep the argument order, the null matrix and the false filter flag exactly as they are, so the cropped region stays identical. The cast of screenshot to BitmapDrawable is a real downcast and stays.

The same cleanup fits a few other places: a (long) cast on update.getProgress() where the value is assigned to a long, and ((LinearLayout) ll) casts in ProductDetailFragment where setLayoutParams and setPadding are called on ll, which is declared as a ViewGroup. Since this is purely cosmetic, no new test is needed. The existing behaviour just has to compile the same and render the same crop.